On the deferred payments detail screen, tapping the "Pay everything now" option (or any other payment option) does not show it as chosen. The radio button stays unselected. The screen should reflect the option the user picked, so they can see what they are confirming before they continue.

Right now DeferredPaymentsDetail passes an empty string to DeferredPaymentsBody as the selected type. The view model can record a tap in its typeDeferredPaymentSelected LiveData, but the screen never reads it back, so no option ever compares equal to the selection and every radio button renders unselected. The fix I want is to observe model.typeDeferredPaymentSelected with observeAsState at the top of the composable and pass its value down, falling back to "" while it is still null. That keeps the initial state unselected. I'm deliberately not adding local remember state in the composable, because the view model is already the source of truth and the continue flow probably reads from it.

The test should build the screen with a real view model and find the node that carries the Selected semantics. It should assert that the node is false at first, invoke its OnClick action, and then assert that it is selected.